The view and terrain code still refers to reference types by their old names: GeoReference, GeocentricReference and GeodeticReference in com.luciad.reference, and XYZWorldReference in com.luciad.view. The wider codebase now uses the Lcd-prefixed names for these types. Other helper types are moving the same way, such as the pair class and the 2D editable point. Every call site needs to use the current names so the code compiles against the renamed API and stays consistent. Runtime behaviour must not change.

In this point-handle class the references appear in two places. The hit test uses an instanceof check on GeocentricReference to decide whether an occluded point in a geocentric world counts as not hit. The elevation offset code checks for GeoReference before it asks the terrain support for an elevation provider. Both are type tests followed by casts, so the change is mechanical. I swap the imports for ILcdGeoReference and TLcdGeocentricReference and update the instanceof checks and casts to match. The calls that follow stay as they are: VisibilityTests.isOccluded and getElevationProvider(reference, false).getElevation.

I rename rather than keep the old names as aliases. The sibling files are making the same move: ViewFitter, CameraFitter and TerrainDrapingManager switch to ILcdGeoReference, TLcdGeocentricReference, TLcdGeodeticReference and ILcdXYZWorldReference. A mix of names would either fail to compile or split the checks across two type hierarchies. The one thing to watch is that the instanceof checks must still match the same runtime objects. I'm assuming TLcdGeocentricReference is the concrete type that getXYZWorldReference() returns for globe views, and that ILcdGeoReference covers every geo point reference that GeoReference covered. That holds if the renames are one-to-one, which I still need to confirm before relying on it. If a check silently stopped matching, occluded points would be hit again, or the elevation offset would quietly stay at 0.

Other files that import the old names have to change together with this one. A good regression test has two parts. In a geocentric 3D view, a point behind the globe must still not be hit. A point in a geodetic model reference must still get its terrain elevation offset.